The clients screen view model needs two small helpers it does not have yet. The first capitalizes a string's first letter and gives the same result whatever the device locale is. The second lets a data stream fail quietly: it logs the error and stops, instead of crashing the screen's observers. Both are wanted so that labels look the same everywhere and failures are reported without taking the screen down.

Right now ClientsViewModel ends with updateSleepClients. It has nothing local for capitalizing text, and nothing that stops an upstream Flow error from reaching whoever collects it.

For capitalization I write a private String.capitalize(). An empty string comes back unchanged. Otherwise the first character is titlecased with Locale.ROOT, but only if it is lowercase, and the rest of the string is appended as it is. Titlecasing can turn one char into several, so the first part has to be built as a String and not a Char. Locale.ROOT keeps devices with different locales (a Turkish one, for example) from giving different results. I still need to check that Locale is imported in this file, because the only new imports I plan are Flow, flow and Timber.

For errors I add a public Flow<T>.handleErrors(). It builds a new flow that collects the upstream, re-emits every value, and wraps that collection in a try. If something is thrown, it is logged with Timber.e and the flow completes normally. Values emitted before the failure still get through, and only that first error is logged, because collection ends there. Tests should cover three things. Capitalize must leave empty strings and non-lowercase first characters as they are. It must handle a character that titlecases into more than one char. And a flow that emits twice and then throws must deliver both values, log once and then complete without throwing.